Items received from a push-order stock transfer land on their stock room location, but their status is never changed. An item that arrives in transit stays in its old status when it should show as in stock. Receiving should set the status that the caller supplies.

createOrStoreUniqueItem already takes a Status parameter. As far as I can see, it uses it only to pass along, and it never writes it onto the stored item. The method either stores an existing item again or calls pdUniqueItem.create for a new one. The row's STATUS_ID keeps whatever it had before. So when receiveItemsFromPushOrder goes through this path, a pushed item such as one in status 16 never moves to 11. I want to write the status after the create-or-store branch so it applies to both new and existing items. I'll do it with pdUniqueItem.updateColumn on UNIQUEITEM.STATUS_ID, keyed by the item's ID. I won't thread status through the store/create persistence, which would mean touching the persistence delegate's mapping.

A null status has to mean "leave it alone", so callers that pass null keep today's behaviour. The Javadoc should mention the status. The transfer's accepted flag also has to work: its update method currently throws UnsupportedOperationException. A test should push two items onto location 191 where only one belongs to the transfer. It should then check that the stock quantity is 1 and that the item's location is 191. It should also check that the item's STATUS_ID ends up as 11.